In updateGT_Token, a local `copy` is declared as a "copy" of paramList but is only another reference to the same list. The code and its comment suggest a separate list where none exists. This should be cleaned up so readers don't misjudge what getRequestParam receives. Behaviour must stay the same.

Right now updateGT_Token builds paramList in a fixed order: "01", "01", username, clientid, timestamp. It then assigns `List<Object> copy = paramList`, appends the MD5 of the list, and passes `copy` to BasicUtil.getRequestParam. Because `copy` is the same object, getRequestParam already receives all six entries, including the digest. The comment even has to explain that "copy is the same list". The name invites someone to treat it as a snapshot of the first five entries, or to "fix" it into a real copy. Either would quietly drop the digest from the request.

The simplest fix is to drop the alias and pass paramList directly. The comment is reworded to just say getRequestParam receives all six entries. I won't make a real copy, because that would change what is sent. One point depends on getMD5 reading the list before the add appends its result, which is unchanged. A test should pin that the map getRequestParam builds holds six entries in order, with the MD5 of the first five last.